A next (follow-up) report's PDF should show that report's own photos with their comments, both in the preview and in the PDF produced when the report is validated. Today the tests for the preview and for validation only check the observations text and that the file exists. They never check that a photo taken for the next report, with its comment, reaches the PDF. That gap could hide photos missing from a delivered report, so the PDF output needs to be confirmed and covered by tests.

The current preview test types an observation, taps vCamera, waits for the started activity, and checks that the PDF's type is application/pdf, that its name ends with "_preview.pdf", and that its text holds the observation. The validation test confirms the dialog and checks that the packing report is validated, that the report item is marked complete, and that the public PDF file exists. Neither one creates a detail photo tied to the next report, so a PDF that leaves out the next report's own photos would still pass both tests. Other PDF or next-report code probably also needs to change so these photos really appear, and I still need to check where the exporter gathers photos for a next report.

In both tests I add a shared helper that runs first. It resets photo storage, saves a small JPEG under DetailPhoto as "next.jpg", creates a detail photo for reportId linked to the next report's id, and gives that photo the comment "Lower corner". A text comment is easier to find in the PDF than anything about the image itself, since TestSupport.pdfText already pulls text out of a PDF.

Both tests then assert that "Lower corner" appears in the PDF text. For validation, a file that merely exists is no longer enough, so I read the PDF from its pdfPathPublic path through Uri.fromFile. Resetting storage first keeps photos left over from earlier tests from getting in the way. I rename the tests to previewPdf_withItsPhotos and validate_withItsPhotos to match what they now check.